Several screens send their lookup and list requests through `BaseRequest.deleteBinary`. These include the business-package check, product detail view, personal-space data, share source check, model info, preview and share lists. None of these calls deletes anything. Each one should go out as a JSON POST, so the backend gets the method and body it expects and the screens load correctly.

In this fragment, `checkBizPkg`, `postDetailView` and `postPersonalSpaceData` are all built with `BaseRequest.deleteBinary(...)`. Each then calls `setRdUrl()` and adds its parameters with `addParam` (`fileId`, `itemId`, `itemVersion`, `activityCode`, `filePath` and so on). These are read-only lookups against the `/pdm-activity` and `/pdm-workspace` endpoints. A delete builder with a binary body is probably the wrong method and encoding, so the backend would likely reject the call or misread the parameters. The fix is to switch each builder to `postJson`. The rest of the chain, including `setRdUrl`, the `addParam` calls and the response handling, stays the same.

The same mistake shows up in `TaskDataFragment`, `TaskDeliverableFragment`, `ShareListFragment` and `SearchShareFileActivity`, so I'll fix those in the same pass. The list calls also use `addQuery`. I still need to check how `postJson` treats query parameters versus body parameters. A test should confirm that these endpoints send POST with a JSON body that carries the expected fields.